In the currency convertor's rounding helpers, the multiplication helper names its parameters "dividend" and "divisor" and its result "quotient", though it multiplies an amount by a rate. A local is also just called "temp". These misleading names should be fixed so the code reads correctly, with behaviour unchanged.

The helper multiplyRounded takes two Floats, multiplies them, and hands the product to roundToCents. Its parameters are called dividend and divisor and the local is quotient. That is division vocabulary, so someone skimming it could think the conversion divides by the rate. From its role in ConvertorUseCase, it probably multiplies a source amount by an exchange rate. So I'll rename the parameters to amount and rate and the local to product. In roundToCents, the string from nf.format is stored in temp, which says nothing; formatted describes it.

This is a pure rename. The parameters keep their order and types, and the arithmetic and NumberFormat setup stay the same. Both functions are private, so only call sites in this file could be affected. They pass arguments by position unless someone used named arguments, which I still need to check. Existing conversion tests should pass unchanged. No new test is needed, though one pinning HALF_UP rounding to two decimals of amount times rate would protect the behaviour.